The product-detail favourites test opens the favourites screen by calling home.displayView directly, with a comment calling it "the app's way". That bypasses the menu tap a real user makes. The test should reach favourites by tapping the menu entry, the same way the wallet/loyalty tests navigate.

Right now the favourites test in ProductDetailTest calls home.displayView(0, R.string.nav_menu_8) and then waitForFragment for FragFavouriteList. That drives the activity's internal navigation method rather than the UI, so a broken menu entry or click handler for favourites would go unnoticed. WalletLoyaltyTest already has a private openMenu helper that calls clickMenu with the label and then waits for the fragment type. Reusing it gives the same click-then-wait behaviour. I also avoid writing a second copy of the menu-click logic in this class.

To reuse it, I drop private from openMenu in WalletLoyaltyTest so it is package-visible, and give it a short doc comment. That probably works because both test classes sit in the same package, but I still need to check. Calling a static on a sibling test class is a bit awkward. Moving the helper into AppTestBase would be cleaner, but the smaller change is enough for now. The rest of the test stays the same: wait for "Margherita" in the list, then click its row.